The shared viewModelAdapter helper now needs to know, at every call site, which list item view model type its rows hold. Screens that build adapters without saying so, like the account consolidation password-rule list, no longer compile or get a loosely typed adapter. Each list should state its item type so the app builds and rows bind to the correct view model.

Today AccountConsolidationActivity sets up its RecyclerView with a LinearLayoutManager and a 12.dpToPx vertical spacing decorator. It then calls viewModelAdapter with only the layout id R.layout.view_create_password_rule and the activity, leaving the item type to inference. Now that the helper's type parameter must be given explicitly, probably because nothing in its arguments still pins it down, that inference fails or falls back to something too broad. The rows in view_create_password_rule are password rules, so I pass UmPasswordRuleViewModel as the type argument and import it. The layout, layout manager and decorator stay as they are.

I could have added a typed wrapper just for this screen. Naming the type at the call is smaller, though, and it matches how BduProvidersActivity does it: its generic configure helper now forwards T into viewModelAdapter, and the shimmer list uses plain ListItemViewModel. Any other viewModelAdapter callers still need a look. A test should check that the password-rule list builds its adapter and binds rows of that type.